The screen content lambda still picks its icons and one of its argument types through helpers with unclear names. The Countries and Categories shortcut cards and the default trailing arrow on list rows each get their image from a short opaque call, and the interaction source is cast to an equally opaque type. Nobody reading the code can tell which icon appears where, or what the second argument really is. I want these places to refer to the standard Material icons and the standard interaction source type by their real names, matching the other browse and player screens. Nothing on screen should change.

Today, kind 1 of `ScreenContentLambda` casts `this.second` to `v.j_2` and uses it as the interaction source. The home shortcut row builds its two `HomeComposables.ShortcutCard` calls with `ke.l_2.n()` for "Countries" and `ke.d_2.m()` for "Categories". The list-row branch that runs when no trailing content is supplied draws `kd.a_2.W()` through `Material3Shims.Icon`, tinted with the scheme's on-surface-variant colour. There is also an import of `u0.d3_2` that this file no longer appears to need. None of these names say what they return, so the file is hard to review.

Other screens already map these helpers to real icons. `routeIcon` uses `ke.d_2.m()` for the browse route, and `PlayerOverlayContent` uses `kd.a_2.W()` as its trailing arrow. They are being replaced there with the automirrored filled List and KeyboardArrowRight accessors. I'll use the same accessors here so every screen means the same thing. `ke.l_2.n()` occurs only in this file. It is probably the filled LocationOn pin, which fits a "Choose your region" card, but I still need to check that against what actually renders. For the interaction source, `MutableInteractionSource` is the natural type for something handed to clickable and indication APIs.

I'm keeping the automirrored variants for the list and the arrow and not using the plain filled ones. A right-pointing chevron should flip in right-to-left layouts, and the automirrored set is built to do that. The location pin has no direction, so the plain filled set is right for it. I'm calling the icon accessors directly instead of wrapping them in new local helpers, because wrappers would just rebuild the indirection I'm removing.

The cast to `MutableInteractionSource` only holds if every site that constructs this lambda with kind 1 stores such an object in `second`. Otherwise the cast throws at composition time, so I need to look at those construction sites. Everything else in these calls stays as it is: the Material3Shims.Icon content description is still null, the trailing icon keeps its 48 and 4 flag arguments, and each card keeps its `LayoutWeightElement(1.0F, true)` weight and its 54 flag. Before I drop the `u0.d3_2` import I need to confirm nothing else in the file refers to it. The project's dependencies also need to provide the automirrored and filled icon packages.

A test should check that the Countries card shows the location icon, that the Categories card shows the list icon, and that a row without trailing content shows the keyboard arrow. It should also cover right-to-left layouts, where the arrow and the list should be mirrored. Finally, it should confirm that the interaction source passed in at construction is the one the component actually uses.